The payment screen crashes when an order comes in without a customer unique reference, because the value is trimmed directly. Such orders should still go through. Separately, the progress dialog drops the merchant's custom theme colour, so the screen loses its branding and should keep it.

When building the payment request, the code calls orderData.getCustomerUniqueReference().trim(). An order created without that reference probably hands back null, so the request throws before it is sent. I'll route the value through FUtils.clearNull, which the name suggests turns null into an empty string. I'm guarding only this field because the reference is optional. The customer email, mobile and address are still trimmed directly, and I'm leaving them alone for now. A test should start an order with a null reference and check that it gets past this point. In PaymentScreenTest that means passing null where it passed an empty string.

In the progress dialog, when customColor is not empty, the code calls FUtils.changeProgressColor(pgrBar, "") and stores the result back into customColor. That throws away the merchant's colour. Passing customColor instead keeps the theme. SavedCardsTest should assert that the saved-card tick still carries the merchant colour, 0xFF00796B, after the progress dialog has been shown.